The camera switch widget stops reacting after it is removed from the window and added back, for example when it sits inside a reused or re-shown layout. Its state updates and blocking behaviour stay dead once it has been detached. It should resume listening whenever it is re-attached, and it should come back in a clean, usable visual state.

Right now onDetachedFromWindow calls scope.cancel(), which stops both collectors and any pending unblock timer. The comment there says listenForState runs only from init. A cancelled scope's Job is finished for good, so nothing can be launched on it afterwards. Once the view is detached and then re-attached, the widget has no live collectors. It may also keep isBlocked true and its alpha dimmed if detach happened partway through a block. I want to cancel only the children with scope.coroutineContext.cancelChildren(). That keeps the SupervisorJob alive so listenForState can launch again on onAttachedToWindow.

I gate the restart with a needsRestart flag that is set on detach. The first attach after init would otherwise start a second set of collectors. On detach I also reset isBlocked to false and binding.root.alpha to 1f, because the cancelled timer will never unblock the widget. A test should detach while the widget is blocked and then re-attach. It should check that state updates arrive again, that only one set of collectors runs, and that the widget is unblocked at full opacity.